The permission screen's code is hard to read because of vague local names. It uses a throwaway `uri` variable, and the Xiaomi branch has an intent called `intent2`. The same cleanup is happening across the other activities. The goal is clearer names and simpler statements, with no change to which settings screens open, their request codes, or how results are handled.

In PermissionActivity, the read-phone path dismisses `permissionDialog` and builds an application-details settings intent. It stores `Uri.fromParts("package", getPackageName(), null)` in a local `uri`, sets that as the intent's data, and then starts the intent with `REQUEST_READ_PHONE`. I'll pass the `Uri.fromParts` result straight to `setData` and drop the local. The Xiaomi branch builds a second details intent with `Uri.parse("package:" + getPackageName())` and starts it with code 99. The comment says that code matches no branch, so its result only refreshes the label. Its variable is `intent2`. I'll rename it `detailsIntent`.

This is purely cosmetic. I'm deliberately not unifying the two URI constructions or merging the two intents, since that would mix a behavioural question into a rename. The intent actions, URI values, request codes, the `disableAppResumeWithActivity` calls and the delayed handler all stay as they are. The other activities get matching renames, such as `canBackgroundStart`'s flag becoming `allowed` and `m()` becoming `isOnlineWithAdConsent()`. No callers of anything in this file change. A quick check that both buttons still open app details with the right request codes is enough.